The caller-resolution code in LogUtils assigns the tag and method name through throwaway temporaries (classNameTemp, methodNameTemp) that add clutter without meaning. Tidy it so each value is derived directly, making the logger easier to read. Logged output must stay exactly the same.

Right now the code finds the first stack frame whose className equals LogUtils::class.java.name and takes the frame just after it as the caller. It copies that frame's className into classNameTemp and strips the "com.privoria.phone2phone." prefix to get tag. It copies methodName into methodNameTemp and wraps it as "$methodNameTemp()". Neither temporary is read again, so they are only noise. I fold each one into its assignment: tag comes straight from stackTraceElement.className.removePrefix(...), and methodName is built with a string template on stackTraceElement.methodName.

The result is the same, so I leave the frame lookup alone. That includes the indexOfFirst plus 1 indexing and its existing comment about stack-trace differences between runtimes. Nothing else should need to change because of this. A test should check that a call made through LogUtils from a class in that package still produces the tag with the prefix stripped, and the method name followed by "()".